The homepage activity list adapter is hard to read. The per-row activity is held in a variable called `mess`, a leftover name that suggests a message rather than an event. Every item fetched from the list is explicitly cast to `ReMenHuoDong`, which adds noise. The same naming problems exist across the app, in its adapters and user-related screens. I'd like this adapter to read clearly as working with activities, with no unnecessary casts. Rows, item ids and the empty-list placeholder must behave exactly as they do now.

In `getItemId` and `getView` the adapter pulls an element from `obj.getArrays()` and casts it to `ReMenHuoDong` each time. In `getView` the value lands in a local called `mess`. That value feeds the name, the weekday and time line (start time times `1000l`), the "限制人数/已报人数" text, the location and the cover image. If `mess` stays null, for example because the lookup inside the try/catch fails, the row only gets its tag set and is returned as the empty placeholder. The casts suggest `getArrays()` already returns a list of `ReMenHuoDong`, which makes them redundant. I still need to confirm the list's element type before I drop them; otherwise the code won't compile.

I'm renaming `mess` to `huoDong` to match the sibling `AdapterIndexHuoDong`, which gets the same rename. I'm dropping the casts rather than adding a typed helper, because the list type already carries the information. This is purely a rename and cleanup, so behaviour should not change. The null check still guards the placeholder path. The try/catch still swallows lookup failures. The duplicate `setText` in the activity-name if/else is left untouched here. `getItemId` keeps returning the element's `getId()`, and an out-of-range position still throws there as before.

The wider cleanup covers other files: the `getUser_2` accessor on the application object, the `A` data holder and its misspelled `resgter` field, and an `index` field that actually holds a visibility type. Every caller of those has to be updated together, so I still need to search the project for remaining references. A test should pin down that a populated row shows the same name, time text, counts, location and cover. It should also check that a null item still yields the placeholder view and that `getItemId` returns the activity's id.